The loop in SettingsActivity that maps each preference inside a category to its fragment uses placeholder names, i1 and preference1, which say nothing about what they hold. I want names that read clearly so the mapping code is easier to follow. Behaviour must not change.

Right now, when a preference is a PreferenceCategory, the code walks its children by index and puts each child into preferenceFragments with fragment.getClass(). It only does this when the child is not already a key, so the first fragment to register a preference keeps it. The counter and element are named i1 and preference1. Those names only tell them apart from an outer i and preference, and say nothing about their role. I'll rename them childIndex and categoryChild, so the loop plainly reads as iterating the category's children.

This is a rename only. The bound against categoryCount, the containsKey guard and the put stay exactly as they are, and the comment about keeping the first mapping still applies. I'm giving the same kind of cleanup to placeholder names elsewhere, such as fInput in the backup copy and mBuilder in the biometric prompt. No test needs to change. Any existing check that a preference resolves to its first registering fragment should still pass as it does.